The mod's tests keep re-implementing the same bits of plumbing. The bat test has its own private helper for counting recorded particles. The bat, polar bear and scarecrow tests each build an entity save and load it back by hand, through the tag value output and input classes with a discarding problem reporter. The polar bear and scarecrow tests each lay their stone floor with their own loop. This is noisy, and the copies have already drifted: some save with `save`, others with `saveWithoutId`. I want these common operations to live in one place that every test shares, so each test reads as what it checks.

In the bat test today there is a private static `heard(Level, Object)` that streams `level.particles` and counts the entries whose `what()` is the given particle type. The taming test uses it to expect 7 hearts and 7 smoke. The save/load test writes the bat through `TagValueOutput.createWithContext(ProblemReporter.DISCARDING, bat.registryAccess())` and `bat.save(out)`. It then builds a fresh `Bat` and loads it through `TagValueInput.create(...)`. Three imports exist only for this: `ProblemReporter`, `TagValueInput` and `TagValueOutput`. A fourth, `Level`, exists only for the particle helper. The polar bear and scarecrow tests repeat the same save/load pattern, but they call `saveWithoutId`.

All of this belongs on `MvoTestWorld`, the one shared fixture, which already holds the level and player. I'm adding six helpers there. `particles(Object)` returns the count as a long, just as `heard` did. `save(Entity)` uses `entity.save` with the level's registry access. `load(T, CompoundTag)` loads into the fresh entity and returns it, so the call reads `Bat loaded = w.load(new Bat(...), tag)`. `fill(...)` covers the floor loops.

A plain static utility class would also work. But every call needs the level or its registry access, so instance methods on the fixture avoid passing `w.level` around. That is also why `heard` loses its `Level` parameter.

Edge cases: the bat test used the bat's own `registryAccess()`, and the shared helper uses the level's. These should be the same registries, but that is worth a look. The shared `save` calls `save` rather than `saveWithoutId`, so for the polar bear and scarecrow tests the tag now includes the entity id. `load` probably does not care about the id, but I'll check that the loaded UUIDs and state still match. The floor loops used `setBlock` with flag 3, while `fill` uses `setBlockAndUpdate`. I believe that amounts to the same update flags, but it needs confirming.

In the bat file, this means dropping `heard` and the four now-unused imports. `CompoundTag` stays, because the test still reads `MvoTame` and `MvoOwner` from the tag. The other tests switch to the fixture's helpers in the same way.

No new behaviour is under test here. The existing assertions are what must keep passing unchanged: 7 hearts on a lucky tame and 7 smoke on an unlucky one, the `MvoTame` and `MvoOwner` values in the saved tag, and a loaded bat that is tame, owned by the player and persistent. If any of them shift, the helpers differ from the inline code they replace.